The bitmap-backed mask no longer builds against the mask base class and the listener it draws through. Sizes from the base class now come packed into a single long value, with width in the high 32 bits and height in the low 32 bits. The snapshot matrix is now read through a method call rather than a property. The bitmap mask should compile against these accessors and keep drawing exactly as before: strokes mapped through the snapshot matrix, the outline circle centred in the view, and clipping to the mask size. No visible change in behaviour is intended.

Today the bitmap mask reads `listener.snapshot` as a property in several places. It does this when painting a stroke into the ALPHA_8 bitmap, when cutting out the current layer in erase mode, when passing the matrix to `drawStrokeOutline`, and in the plain clipped drawing path. The outline circle is centred using `getViewSize().width` and `.height`, and the clip rectangle uses `size.width` and `size.height`. All of this assumes the base class exposes snapshot as a property and sizes as objects with width and height. In the related files the snapshot is now read with `getSnapshot()`, and `ShapeMask` checks emptiness with `isEmptySize(size)` and `isEmptySize(viewSize)`. That suggests `size` and `viewSize` are now plain values rather than size objects, so this file has to follow.

The snapshot part is mechanical. Every `listener.snapshot` becomes `listener.getSnapshot()`, and the matrix it returns is used in the same places, with the same save/restore and xfermode handling around it.

For sizes, I could unpack the long at each call site with shifts. That would scatter bit twiddling through the drawing code and make the circle centre and clip rect harder to read. A better fit is a pair of file-private extension properties on `Long`. Width is the value shifted right by 32 and converted to `Int`, and height is the low 32 bits via `toInt()`. Then `viewSize.width / 2f` and `size.width.toFloat()` read the way they did before. Keeping these private stops them leaking `width`/`height` onto every `Long` elsewhere in the project. Other masks may want the same helpers later, and that still needs a look. An arithmetic `shr` is fine for width because the packed dimensions should be non-negative. `toInt()` simply truncates to the low 32 bits, which is the height.

I should confirm the base class really packs width high and height low. A swap would quietly mis-centre the circle and clip along the wrong axis. A small test should pack known unequal dimensions and check that both accessors return them. Ideally a second check verifies that the outline circle is centred at half the view width and half the view height, and that strokes land where the snapshot matrix maps them.